Every activity built on BaseActivty reports its data-binding variable through a method named getLayoutId2 that returns the hard-coded value 1. Both the name and the magic number are misleading. The goal is that each screen binds its view model to the layout's viewModel variable by its real generated id, so bindings stay correct when the layouts change.

Right now SelectAddressActivity and its sibling activities override getLayoutId2 and return 1. Comments in UserInfoActivity and SettingActivity say this value is the data-binding variable id of the view model. The name suggests a second layout resource, which it is not. A literal 1 is also fragile, because the generated BR ids depend on which variables exist across all layouts. If another variable sorts ahead of viewModel, the ids shift, and the view model probably ends up bound to the wrong variable or to none.

I'll rename the hook to getVariableId and return BR.viewModel, importing com.quasanix.jiyuncustomer.BR in each activity. This means the abstract declaration in BaseActivty, and whatever calls it when binding, has to be renamed too. I also need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't cover it. A test should confirm each screen's binding receives the view model.